The profile action switch for a user's profile creates its server call objects under names like obj, obj2 and obj21. These names say nothing about which action each one serves, which makes the accept, follow and connect branches hard to read and easy to mix up. Rename them so each name reflects its action, with no change in behaviour.

In the switch that handles profile actions, three branches each build an ActionToServerAuthCall from getActivity(), handler and bundle, then call saveDataToAuth. The "accept" branch sends "connect_response"/"accept", "follow" sends "speaker"/"follow", and "connect" first puts event_id into the bundle and then sends "connect"/"connect". The locals are called obj21, obj and obj2. The numbering looks arbitrary and does not match the branches, so a reader has to check the arguments to learn what each object is for.

I'll rename them acceptCall, followCall and connectCall. Each is used only on the line right after it is created, so the rename is local to its branch. The case labels, the arguments, the bundle.putString for event_id and the break statements all stay exactly as they are. I'm not pulling the shared construction out into a helper. The change is meant to be purely about readability, and a refactor would widen what needs reviewing. Behaviour should be identical, so no new test is needed beyond confirming that the file still compiles.